The logout dialog in SettingsActivity looks up its subtitle and tips text views as plain Views and then casts them to TextView. This is noisy and inconsistent with typed view lookups. The lookups should be typed directly so the dialog code reads cleanly, with behavior unchanged.

Today the logout dialog calls view.findViewById<View>(...) for tvLogoutSubTitle and tvLogoutTips and then casts each result with "as TextView". The generic findViewById can return the wanted type directly. The double step adds clutter and hides intent. The same cleanup is going on in the Java dialog and listener classes: redundant TextView casts are dropped there, and magic numbers become View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So this Kotlin file should follow the same style.

I'll use findViewById<TextView>(...) for both views. Behavior is the same as long as the ids inflate as TextView subclasses, which the current casts already assume. One difference is that a missing id used to fail at the cast; with the typed lookup it now fails when .text is assigned. The tvAgree and tvNotAgree lookups stay as View because they only need a click listener. No new test is needed. A quick check that the dialog still shows the formatted HTML subtitle and tips is enough.